When none of the given locations has prayer times available, the Hijri date lookup task does not report back cleanly with "no result". It should still call its callback and hand on null, so that callers waiting on it can go on and show a fallback instead of hanging or failing.

HicriObtainerTask takes a list of Konum and passes a Saatler with the city and Hijri text to its callback. That works when a location has data, as the existing POLATLI test shows. When no location yields times, the task probably reads from an empty result or throws in the background. Either way the callback either never runs or gets a half-filled object. I want the task to finish normally and deliver null. I prefer that to an empty Saatler because null clearly means "nothing found", and callers can test for it without checking each field. Callers of the task still need a look to make sure they handle null.

The test uses a single location whose names, "YOK", have no data behind them. It starts result[0] as a non-null new Saatler(), so the callback has to run and overwrite it for the wait to pass. A test that only waits for null would pass even if the callback never ran. It then waits until result[0] is null. A list of several locations that all lack data should behave the same way.